The calls-and-messages lister can crash with a NullPointerException. This happens when the content query returns no cursor, and also when a call-log row has no number (fromAddress is null). Loading the list should skip these cases and keep going. A missing number should count as a hidden caller.

Right now the loop calls cursor.moveToNext() directly, so a null cursor from the resolver throws before any rows are read. Inside the loop, fromAddress.equals("-2") and fromAddress.equals("-1") both dereference fromAddress. A call-log entry with a null number therefore kills the whole listing. The fix is to guard the loop condition with cursor != null and to use "-2".equals(fromAddress) for the private-call check. A null address is then folded into the hidden-call branch, because an absent number means the same thing to the user as "-1". I don't want a separate branch or an early return, since either one would silently drop the row. The NB_MAX_MESSAGES cap and its comment stay the same.

The message lister loop needs the same null-cursor guard, so I'm applying it there too. Tests should cover two things. A null cursor should give an empty result without throwing. Rows with "-2", "-1" and null addresses should come back flagged as private, hidden and hidden respectively.